Turning offline mode off is never saved: only switching it on gets written. The drawer's offline toggle and the filters screen's offline switch also keep separate states, so they can disagree. Both should share one offline mode, and every change, on or off, should be saved.

Right now `offlineSettingsResult` maps `offlineSettingsTrigger` and calls `modeOfflineWriter` only on a non-null `offlineMode`. The doc comment says the upstream source filters out every value except true, so going back online is never persisted. Separately, the settings screen seeds its switch from `settings.modeOffline`, not from the shared state, so the two controls drift apart. I could loosen the trigger's filter, but the trigger is built around settings objects. It is simpler to make `offlineMode` in the view model the single source. I map it directly so every value, false included, reaches the writer.

A `map` does nothing without an observer, so I add `offlineSettingsResult` as a source of `configMediator` in init. That mediator is probably kept observed, which keeps the write active whether or not a screen is showing. The settings fragment then reads its initial value from `sharedViewModel.offlineMode`, and `ModeOfflineObserver` pushes switch changes back. It only does so when the value differs, which prevents a feedback loop. Mapping also writes the current value whenever it is set, which is probably harmless. I still need to check what else uses `offlineSettingsTrigger`. Tests should show that switching offline off persists false, and that a change made in either control shows up in the other.